The presenters' network and response error callbacks take parameters typed as okhttp3.a0 and okhttp3.c0 (some use aa and y), names that are unclear and are not OkHttp's public Request and Response. The callbacks should use the readable Request and Response types consistently across presenters.

RoomDetailPresenterImp overrides networkError and responseError with parameters typed a0 and c0 from okhttp3. networkError does nothing. responseError passes error_tag, the response and e.getMessage() to LogUtil.log. It relies on e not being null, as its comment says. Other presenters use the same unclear names, and CotenantPresenterImp and IncidentalPresenterImp use a different pair, aa and y. Whatever those are, they do not match OkHttp's documented API. They will probably stop compiling against a normal OkHttp build, and they make the callbacks hard to read.

I'll swap the imports for okhttp3.Request and okhttp3.Response and retype the parameters. I'll leave the method bodies alone, including the LogUtil call and its non-null assumption. Retyping one presenter alone will not do, because these are overrides. The callback interface that declares networkError and responseError, probably in BasePresenterImp or a listener type, must change to match. LogUtil.log also needs a look to confirm it accepts a Response. A test should check that everything compiles and that responseError still logs the response and exception message.